The rewarded-assets collector does not compile because it still contains an unresolved merge conflict between two versions of how emitted lists are stored. The build, and any test that launches the main activity, is blocked. The collector should build and keep only integer asset ids from each emission.

Right now the emit body holds both sides of a conflict. HEAD adds the emitted value straight into ConstantsCommon.rewardedAssetsList, typed as List<Int>. The common side adds only the Int elements via filterIsInstance. The two sides' comments also disagree on what the non-zero classId branch calls. I want the common side's filtering, and I'll widen the collector to FlowCollector<List<*>> so it accepts whatever list the upstream flow actually emits. Keeping List<Int> would make the filter pointless and might not match the source. I still need to check the flow it's collected from and every place this collector is constructed. For the comment I'm keeping HEAD's reloadMainDataFallback wording, but I should confirm the else branch really calls that.

Edge cases: any non-Int element is dropped silently. An empty emission still clears the list, so the list always reflects only the latest emission. A test should emit a mixed list and assert that only the ints remain. It should also emit twice and check that nothing accumulates.